In WifiReceiver, the value holding the current day of the month is named `date`, which suggests a full date rather than a day number. The day-of-month check in the connectivity handler should read clearly, so the fixed notification days are obvious to readers, without changing when notifications fire.

When `isOnline()` reports connectivity, the receiver reads `Calendar.getInstance().get(Calendar.DAY_OF_MONTH)` into a `long` called `date`. It then compares it against a fixed set of days: 15, 20, 25, 10, 5, 1 and 3. Only on those days does it go on to fetch the `WifiManager`. The name `date` hides the fact that this is only a day number from 1 to 31, so anyone reading the long chain of comparisons has to go back to the calendar call to understand it.

I'm renaming the local to `dayOfMonth` and updating every comparison in the condition. I'll leave the type, the set of days and the order of the comparisons alone, so behaviour is exactly the same. Pulling the days into a set or constant would also make it clearer, but that changes the structure, and I only want a rename here. Because the variable is local, nothing else needs updating. No new test is needed beyond making sure it still compiles and the same days still pass the check.